The college/hospital picker dialog still fetches its lists over plain HTTP, as do other screens in the app. The backend should be reached over HTTPS everywhere, probably because cleartext requests can be refused, so the hospital and medical-college lists keep loading for users.

Today the dialog builds its request URL from a hard-coded literal. It defaults to the hospital list endpoint and swaps to the medical-college list endpoint when `type` is "1". It optionally adds `name` to the params and posts through `HttpCall.post()`. Both literals use the http scheme. That scheme, not the paths or parameters, is what has to change. Paths, params and the callback type `MedicalCollegeDataBean` stay as they are.

A shared base URL would be cleaner. But each screen hard-codes its own host, so centralising them is a wider refactor than this needs. I'll switch the scheme in place. The catch is that both branches must change, or picking a medical college would still go out over http. The same literals sit in many other activities (forum, paper detail, visits, meetings, video filter, and probably more), so they need the same sweep. A leftover http URL is the likely regression. A test should confirm that the URL handed to `setUrl` starts with https for both `type` values.